On the check-in home page, the man-hours figure can be fetched twice in quick succession: once by a records refresh and once by the dedicated man-hours load. Whichever reply arrives last wins, so a slower, older reply can overwrite a newer figure and leave stale work time on screen. Only the newest request's result should be displayed.

Today both `loadRecords` and `loadManHours` enqueue independent GET requests, and each success callback calls `view.showManHours(manHoursText(result))` as long as `view` is non-null. Network replies can come back out of order. So if records are loaded, then man hours are reloaded, and the records reply lands last, the screen shows the older figure. The records list itself has no competing writer, so `updateSignRecords` keeps running unconditionally. `finish()` also keeps running, so the refresh still ends.

I'll keep one counter field covering both paths, since they write to the same display. Each load bumps it and captures its own value. A callback shows man hours only if its captured value still equals the counter. Cancelling the earlier request through `NetManager` is another option, but this presenter doesn't track request handles. A generation counter is simpler and runs on the callback thread, probably the main thread, so a plain int is enough. Error paths stay as they are. A test should fire a records load, then a man-hours load, complete them in reverse order, and check that only the man-hours reply reaches `showManHours` while the records still update.